When a controller add request is rejected because the house's guard is armed (a 409 "Guard is active" response), the capture screen gives the user no clear explanation. The user should see an error dialog saying the house is under guard. After closing it, scanning again should be able to send a fresh add request, as it can after other add errors.

CaptureActivity keeps an isMacRequestInProgress flag so that it sends only one add request per scan, and it holds the current error dialog in errorDialog. By the comment I am about to write, DeviceCallback calls onStart on a 409 "Guard is active" response, probably through the activity. The activity has nothing that handles that case, so the user gets no message, and the in-progress flag may never be reset. That would block any later scan.

I'll add a public final onStarted method to the activity. It shows a dialog through ControllerDialogs, using a new showHouseUnderGuardDialog helper that builds a single-button TwoButtonDialog with the error title, the house_under_guard text and a close button. I'll pass a dismiss listener that clears isMacRequestInProgress, and store the dialog in errorDialog the way the other add errors do. I still need to confirm that the onStart call from DeviceCallback actually reaches onStarted. A test should check two things: a 409 shows this dialog, and dismissing it allows a new scan request.